The signed-information screen sometimes marks a merchant's pictures as complete when some required pictures were never uploaded. Each configured picture type counts as present whenever its name appears anywhere in the merchant detail, even when no picture sits under it. So a type whose key exists with an empty value still passes. The same fault is in the picture-information menu. Completeness should be judged only by whether each required picture type actually holds a non-empty picture address. Otherwise agents may submit applications that are missing photos.

Right now SignedInformationFragment serializes the whole MerchantDetailResponse with Gson. It then checks each configured picture type, taken from the legal or the non-legal list depending on whether getLegalFlag() equals "1", by running contains on that JSON string. A type name that shows up in any field, or as a key with an empty value, passes the check. That is why picInfoComplete can become true while pictures are missing. PicInformationMenuFragment.showBasicPicsState makes the same check for basicComplete, so I'm fixing both the same way.

Instead of searching text, I'll read the pics JsonObject from detail.getPics() and look up each getFPicType() as a key. The lookup goes through String.valueOf. For a missing key, pics.get returns null, and String.valueOf turns that into "null", so I rely on BasePicsInfoFragment.unquote to strip quotes. I also rely on it to treat that "null" as empty, though I still need to check that it really does. TextUtils.isEmpty then decides whether the type is missing. I could write a proper per-key check by hand. Reusing unquote keeps the idea of an "empty address" the same as in the pictures screen. A null pics object counts as incomplete whenever the config list is non-empty. As before, an empty list leaves the flag true, and a null detail or config leaves the flag unchanged.

The menu fragment needs a TextUtils import, and both files swap the Gson import for JsonObject. Tests should cover these cases: a key present with an empty string, a key that is absent while its name appears elsewhere in the detail, a null pics object, and the legal-flag switch between the two lists.